The local variable holding the value read from the context under "proxykey81" is called proxyValue, which says nothing about its role. Give it a name that reflects what it holds, an init listener passed to the "keycloak" integration runtime descriptor, so the setup code is easier to read. Behaviour must not change.

Right now the code reads context.getValue("proxykey81") and wraps it with Optional.ofNullable. It stores the result in proxyValue and passes it, together with the name "keycloak", to the HibernateOrmIntegrationRuntimeDescriptor constructor. The descriptor is then added to descriptorList. The name proxyValue only tells me the value came from a proxy key. It does not tell me what the descriptor uses it for. The Optional is the descriptor's second argument, which is probably an optional init listener, so I want to call the local initListener. Renaming this local is enough. The key string, the null handling and the constructor call can stay as they are.

The variable is used in exactly two places, its declaration and the constructor argument, so only those two change. The nearby comments describe the behaviour without naming the variable, so they stay accurate. A null value still becomes an empty Optional and is passed through as before. This is a pure rename, so no new test is needed. Existing tests should still show that the "keycloak" descriptor ends up in the list with the same Optional as before.